The class `DetailRenderer` is not a detail renderer. Every caller casts the configured style handler to it and uses it for app-wide styling, such as backgrounds and labels styled by tag. The name is misleading wherever the app wires up or uses its styling. It should be named for what it actually is, the app's style handler, with behaviour unchanged.

In the abstract application core, a public `eventListener` field is typed as `DetailRenderer` and set through `setEventListener`. The concrete free-edition core passes `new DetailRenderer()` to it. Elsewhere, pages, fragments, adapters and row builders cast `ConfigHolder.getInstance().styleHandler` to `DetailRenderer` and call styling methods such as `styleBackground` and `styleLabelByTag`. So the type really acts as the app's style handler, and "detail renderer" misleads anyone reading those casts. I am renaming the type to `AppStyleHandler` rather than adding a wrapper or leaving an alias. A plain rename keeps one name for the concept, and the behaviour stays the same.

Every import, field type, setter parameter, cast and constructor signature has to move to the new name. That includes the two listeners that take the renderer in their constructors. It also includes the `TunnelListAdapter` comment about the `ClassCastException`, since that cast only succeeds when the configured handler is an instance of this class. I am leaving the `eventListener` field and setter names and the `detailRenderer` parameter name alone for now. Renaming them would widen this into an API change. The check is that the project compiles with no remaining references to the old name, and that styling looks the same at runtime.